PostRequest is written against wrapper types with unclear single-letter names for the builder, media type, sink and charset. This makes it hard to read and keeps it apart from the shared HTTP client, which now uses OkHttp directly. It should speak OkHttp's own API and keep sending the same JSON body.

PostRequest extends HttpRequestBody. It overrides configRequest with an eqo.a builder, returns eqj.a("application/json") as its content type, and in writeTo calls sink.b(body, eqw.c) and then flushes. Those names say nothing. The shared client now builds OkHttpClient, Request.Builder and Call directly, and the sibling request classes move to the same types. So this class has to match, or it will no longer fit the base class's signatures.

I am mapping each type one to one: Request.Builder for the builder, MediaType.parse for the content type, and BufferedSink.writeString with Util.UTF_8 for the body, with the flush kept. The parent becomes AttributeUpdateRequest, as with JsonPostRequest and PostRequest2. I still need to check that its abstract methods line up with what this class overrides, including getRequestType, which PostRequest2 now uses in place of getRequestCode. A test should show that the content type is still application/json and that the body reaches the sink as the same UTF-8 string.